The playback linkage speed chart crashes when it receives an empty list of times or speed values. A debug log line reads the last element of each list before the chart is updated. Empty data should no longer throw, and the chart should still get its update.

Inside the `mSpeedChartView != null` block, a `KLog.e` call builds its message from `times.get(times.size() - 1)` and `data.get(data.size() - 1)`. If either list is empty, that index is -1 and the call throws. The posted chart update comes after this line, so it never runs. The existing comment even admits this. The log is only diagnostic, so it should not decide whether the chart updates.

The smallest fix is to guard only the log with `!times.isEmpty() && !data.isEmpty()` and leave the chart update path alone. An early return would also avoid the crash, but it would skip the chart update for empty data, and the chart probably needs that update to clear itself. Null lists are a different case that this guard does not cover. Whether they can occur needs a look at the callers. A test should pass empty `times`, empty `data`, and both empty, and check that there is no exception and that the chart update is still posted.